The OkHttp image fetcher and its loader are written against short, unclear type and method names such as `com.b.a.c.a.d`, `a()`, `b()` and `c()` instead of Glide's public API. Because of this, the classes do not line up with the Glide library the app depends on, and the code is hard to read. Its own comments even refer to "a()" and "b()". The fetcher should implement Glide's public data-fetching contract with the same behavior as now: copy the headers, load asynchronously, allow cancelling, clean up, and report HTTP errors. That lets image loads with the login token header keep working.

The fetcher currently implements `com.b.a.c.a.d<InputStream>` and overrides methods named `a`, `b`, `c` and `d`. It holds its model as `com.b.a.c.c.g` and reports results through `com.b.a.c.a.d.a_2`. Those names do not correspond to anything in Glide's published API, so the class cannot be registered with the real library. The comments point at the same unclear names, which makes the contracts they describe hard to follow. For example, "b() must not run before onResponse or onFailure" is easy to misread. The task is to map each of these onto the matching public Glide name:
- the interface becomes `DataFetcher`, with `loadData`, `cleanup`, `cancel`, `getDataClass` and `getDataSource`;
- the model becomes `GlideUrl`, using `toStringUrl` and `getHeaders`;
- the callback becomes `DataCallback`, with `onDataReady` and `onLoadFailed`;
- the helpers become `Preconditions.checkNotNull`, `ContentLengthInputStream.obtain` and `HttpException`.

I want this to be a pure rename with no change in behavior. `loadData` still builds the request from the URL string. It still copies every header with `addHeader`, so duplicate names survive. It stores the callback before `enqueue`, so the OkHttp threads always see it set, and it keeps `call` volatile because cancellation can come from another thread. `cancel` still copies `call` to a local variable first, so the null check and the cancel act on the same object. `cleanup` still closes the stream before the body and ignores close errors. `onResponse` still keeps the body even when the request fails, so `cleanup` can close it. On a successful response it wraps the byte stream with the reported content length, which is -1 when unknown. Any other response fails with an `HttpException` that carries the response message and code. The data source stays `REMOTE`.

I could keep the odd names and add a shim layer that adapts them, but that would double the surface area for no gain. Implementing the public interface directly is simpler, and it is what Glide's registry expects. I will keep the null-check message "Argument must not be null" as it is.

The loader file has to change together with this one. `OkHttpUrlLoader` becomes a `ModelLoader<GlideUrl, InputStream>` with `buildLoadData` and `handles`. Its factory becomes a `ModelLoaderFactory` with `build(MultiModelLoaderFactory)`. The public factory interface also declares `teardown`, so I need an empty override there. That is fine because the shared client outlives any single factory use. Callers need the same treatment. The message dialog builds its `GlideUrl` with a `LazyHeaders.Builder` that adds the "token" header, then loads it with `Glide.with(context).asFile().load(...).into(...)`. Other screens that use the listener, request and target types need the same conversion. It is probably worth searching the project for any remaining `com.b.a` imports.

A few edge cases carry over unchanged. If `cancel` runs before `loadData`, the call is null and nothing happens. A response without a body fails the precondition check rather than passing null downstream. The comment about `cleanup` not running before a callback fires is still a real constraint, and it now names the right method.

Tests should pin down several things:
- repeated header names reach the request as separate headers;
- a 2xx response delivers a stream through `onDataReady`;
- a non-2xx response delivers an `HttpException` whose status code matches the response;
- an `IOException` from OkHttp is forwarded through `onLoadFailed`;
- `cancel` is a no-op before loading;
- `getDataClass` returns `InputStream` and `getDataSource` returns `REMOTE`.

A mock `Call.Factory` or a local mock server is enough for these.